A subscriber that asks the bus for a type's sticky event can miss it. If the event is posted after the sticky observable is built but before the subscription really takes effect, as with subscribeOn, it never arrives. Subscribers should get the latest sticky event present when they actually join.

Today toObservableSticky reads stickyEvents.get(eventType) at the moment it is called. It merges a just() of that value into bus.ofType(eventType), or returns the plain bus stream if nothing is stored. The lookup is eager, so there is a window. With subscribeOn, or any deferred subscribe, the observer joins the bus later. A sticky event posted in between was not in the map at call time and has already gone past on the bus, so it is lost.

I will wrap the lookup in Observable.defer so it runs at subscription time. I keep the bus source first in mergeWith so the observer is on the bus before the map is read. Nothing posted around subscribe is then dropped, though the same event might occasionally arrive twice. I prefer that to losing it. When nothing is stored, the deferred source is empty. A test should build the sticky observable, post a sticky event, and only then subscribe, expecting to receive it.